A TaskOrder's start time is lost when the order is passed between screens through a Parcel, so it arrives empty. Also, checking whether an order is overdue crashes if its status has not been set. Both should work.

The Parcelable write method sends projectIdPaths, des, pics, deadline, createTime and the other fields, but never writes startTime, and the Parcel constructor never reads it. Any TaskOrder handed through an Intent or Bundle therefore comes back with startTime null. The fix is to write startTime with writeSerializable right after pics and read it back as a Number at the same position in the constructor. Reads must mirror writes exactly, or every later field shifts. A round-trip test should parcel an order with startTime, deadline and createTime set, then check that all three survive.

In isOverTime, status.intValue() is called before anything else, so a null status throws, as the existing comment warns. I plan to pass status straight to TaskOrderStatus.getByCode. I still need to confirm that getByCode accepts the boxed value and handles null, probably by returning null. The rest of the method must then tolerate a null statusEnum. A test should call isOverTime with a null status and expect no exception.